The JSON object and array types are referred to by the cryptic names Y4.c_2 and Y4.a_2 throughout the codebase, including the room update handler. Nobody can tell at a glance that these are JSON values. Refer to them by readable, descriptive type names everywhere, with no change in behavior.

RoomUpdateRunnable keeps the event payload in a field typed Y4.c_2. It takes that type in both constructors, the four-argument one with a mode and the one that fixes mode at 2, and it copies the field into a local in run() before switching on mode. The same type appears in ToastManager.notifyListeners, VoucherRequests.send, ImageUrlUtils, ApiResultAdapter and ContentParser. Y4.a_2 plays the matching array role there. The name says nothing about what the type is, so readers have to guess from calls like n, s, w and q.

I am renaming the types to app.json.JsonObject and app.json.JsonArray across the project instead of adding wrappers or aliases. A wrapper would mean converting values at every boundary. A project-wide rename keeps the same methods and fields, such as the underlying map `a`, so call sites stay identical. Every file that uses the old names has to change together, including casts and instanceof checks, or compilation fails. A build plus the existing tests is enough to verify it. A room update event should still reach the same handler with its payload unchanged.